The file tree click handler no longer matches the file tree view model, whose live data is now exposed as sourceLiveData and sortConfigLiveData. The handler also calls several unclearly named methods and builds its delete/added debug log through an unrelated image-library helper. It should compile against the current view model, use the readable framework APIs, and log the counts for the action just taken.

In the first branch, after the adapter refreshes, the handler logs a "delete … added …" line. It builds that line with an odd helper from a bitmap-loading package, passes Ln in as an argument, and reads deletedNodes and addedNodes sizes from the view model. It is probably cleaner, and more useful, to log the size of matchedNodes for the current click: under "delete" when flag is set and under "added" otherwise, with 0 on the other side. The back branch calls I() on the fragment manager and c() on the dispatcher. Those names are unclear, so I am switching to backStackEntryCount and onBackPressed(). The log text stays "back " plus the count. The third branch reads currentSource and sortConfig through d(). Those now become sourceLiveData.value and sortConfigLiveData.value.

The gating stays as it is. The popup opens only when a source exists and isExpired() returns true. Otherwise the click is only tracked. The stored config is used when present, and SharedPref.getSortConfig() is the fallback. The sibling listeners and the action handler need the same renames. A test should cover the delete/added log text for both flag values, the single back dispatch with its log, and the popup appearing only for an expired source with the preference fallback.